The signs screen binding class can't be read against the androidx data binding library. It refers to the framework through short, unclear names: ViewDataBinding.f and its a(...), ViewDataBinding.l, the l.l.d and l.q.k_2 parameter types, and overrides d, i, g, m, r, s. It also sets the included header's q field directly. Nobody can tell which framework hooks these are or check them against the documented API. The class should speak the public androidx.databinding API by name and keep exactly the same behaviour. That includes how the included common header is wired, invalidated and given a lifecycle owner.

Right now SignsFragmentBinding builds its includes table as a ViewDataBinding.f of size 9. It registers layout_common_header under index 1, the llContainer parent, and puts it in slot 2 through a call named a. It maps the remaining view ids into slots 3 and up and resolves the bindings array through ViewDataBinding.l. The constructors take an l.l.d component. The private one hands seven cast slots to the AbstractSignsBinding super constructor, with 1 as the observed-field count. It then links the header by assigning this to commonHeader.q, tags the root with R.id.dataBinding, and calls i().

The overrides are d, i, g, m, r and s. From their bodies they are clearly execute, invalidate-all, has-pending, field-change, set-lifecycle-owner and set-variable. But nothing in the names says so, and a reader has to infer each role from its body.

The fix I want is a rename onto the public API, with no rewrite. l.l.d becomes DataBindingComponent, which needs its import. f becomes IncludedLayouts and its a call becomes setIncludes. l becomes mapBindings. The overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and setVariable. The inner calls follow suit: p() becomes requestRebind(), and commonHeader.e() becomes executeBindingsOn(commonHeader).

The one change that is more than a rename is the header link. Writing commonHeader.q by hand reaches into the child's internals. setContainedBinding(this.commonHeader) is the framework's own way to record the parent, so I use that. I keep the existing null guard around it. I considered regenerating the whole class in the library's usual style, with its own include-table and view-id names and setRootTag. That would churn every line and risk shifting slot numbers. Keeping includedLayouts, viewIdMap, dirtyFlags, the slot numbers and the comments makes it easy to check that nothing moved.

The values themselves must not change. The table size stays 9 and the mapBindings count stays 9, so slots 0 through 8 are still covered. The header stays at index 1, slot 2. invalidateAll still sets dirtyFlags to 0x4, invalidates the header, then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the header. setLifecycleOwner still calls super before passing the owner to the header. onFieldChange keeps the same switch, routing variable 0 to onChangeCommonHeader. setVariable keeps its id-1-only logic; only its name changes.

The overrides must really override something. If a renamed method signature doesn't match the base class, @Override will flag it at compile time, which is useful here. The sibling bindings, AllLessonsFragmentBinding among them, get the same treatment together with this class. Callers of the old short names elsewhere in the project probably also need updating, and that still needs a look.

A test should pin down the behaviour, not the names. After construction the root's R.id.dataBinding tag should be the binding, and dirtyFlags should be 0x4 until bindings run. hasPendingBindings should report true while only the header has pending work. setLifecycleOwner should reach the header. The header's parent should be the signs binding, so a change in the header schedules a rebind through onFieldChange on variable 0.